The account screen's menu rows (edit info, phone, password, favorite, notifications, contact, manage data) have their tap handling in two places: the account fragment keeps its own tag-to-page routing next to the code that builds those rows. Tapping a row should open its page once, from a single place. The phone page should still receive the current number and the data page the current marketing opt-in. Keeping one routing path stops the two copies from drifting apart or both firing.

Today `AccountFragment` overrides `onItemClicked(String tag)` and compares the tag against seven fixed strings. For each match it calls `Navigator.open` with the matching `ScreenRegistry` screen. For "tag-edit-phone" it passes `mCustomer.phoneNumber` as "extra-phone-number". For "tag-edit-data" it passes `mCustomer.optedInMarket` as "extra-user-opt-in-market". Any other tag does nothing. Its own comment says the rows are the `MenuItemView` rows that `CallbackLambda` kind 9 builds, so the row construction and this routing are split between two places.

I plan to delete the override and the imports that only it uses: `ScreenRegistry`, `menu.MenuItemListener`, and a second import of `app.navigation.Navigator`. The other `Navigator` import stays. I am not adding a new switch inside the fragment. Another copy there would repeat the split I want to end.

Before deleting it I need to confirm that the path that builds the rows really opens each page with the same screens and extras. If it doesn't, taps will silently do nothing. I also need to check the class's `implements` list: with `MenuItemListener` no longer imported, the fragment can't keep naming it there. Any place that registers the fragment as a row listener has to change as well. `HashMap` may now be unused in this file.

A test should tap each of the seven tags and check three things: the page opens exactly once, the phone extra equals the customer's number, and the data extra equals the opt-in flag. An unknown tag should still open nothing.